The helper in StaircaseDongleItem that places the storage chests is named as if it puts down one chest. It can put down a chest on each side, or none, and returns a list. The name should match that, across every loader's copy of the item, so readers aren't misled.

Right now placeInitialChest tries one chest on each side of the entrance: two blocks out, one block behind, one above. It returns a List of Container holding only the chests it actually placed, and that list may be empty. The caller passes the list straight to insertDrops, and the overflow chest is tried only when leftovers remain. A singular name makes a reader think exactly one chest comes back, so they might drop the overflow logic or stop handling an empty list. I'll rename it to placeInitialChests. I'm not changing the return type or splitting the method, because callers already treat the result as a collection. The fix is just the name.

The behaviour stays the same: the same parameters and the same placement and drop handling. The other loader variants of StaircaseDongleItem call the helper the same way, so each declaration and call site needs renaming together or the build breaks. Separately, I'm renaming connectedBlocks to targets in the ToolAOEHighlightHelper classes. No new test is needed beyond a compile and the existing behaviour still passing.